The consumer-side notification classes (the consumer channel and its related observer, handler and API types) are spread across separate packages, and their start, stop and release methods have inconsistent names. They should live in one package with one naming scheme, so that LiveDataManager and ConsumerManager use them the same way. This makes the observer lifecycle easier to follow and harder to misuse. Behaviour should not change.

Today LiveDataManager imports ConsumerChannel from a `channel` package, while ConsumerManager imports a ConsumerChannel from `consumer`. When the first listener for a peer package appears, LiveDataManager creates a channel with ConsumerManager's work handler, calls `start("")` and stores it in `consumerChannels`. When no listener for that peer is left, it removes the channel from the map and calls `stop()`. The same lifecycle is spelled `startObserving`/`stopObserving`/`release` elsewhere. With the types consolidated under `app.notify` and the lifecycle named observe/unobserve/dispose, I repoint the import and rename the two calls. I also read the request's payload through its renamed `param` field instead of `values` when calling `produce`. I am not keeping deprecated aliases, because they would preserve the very split this cleanup removes.

Behaviour must stay identical. The empty-string argument still goes to `observe`. The null-check before creating the channel is unchanged, and so is the error path that turns a null result or an exception into a LiveData with code -3. ConsumerManager now calls `onLiveDataUriNotify` on LiveDataManager, so that method probably needs renaming here too, and I still need to check that. A test should pin down three things: the first listener for a peer starts observation exactly once, removing the last listener unobserves and drops the map entry, and `produce` receives the request parameter, with null results still yielding code -3.